In the "me" photo list, pull-to-refresh and load-more behave badly. If the server returns an empty body, the refresh or load-more spinner never stops. A failed page request skips that page on the next load-more. "No more data" is re-enabled even after the last page came back empty. Paging should stay consistent, and the indicators should always finish.

On refresh, onRefresh resets beginIndex to 0 and clears dataDTOList, but it does not tell homeListAdapter. The RecyclerView keeps showing items that are no longer backing it until the response arrives, and that is probably a crash risk if the user scrolls or taps meanwhile. I notify the adapter right after clearing. In onResponse, a null body returns early without calling finishRefresh or finishLoadMore, so the spinner hangs. I finish both before returning. On a 200, the code calls finishLoadMoreWithNoMoreData when getImageStoreList is empty. It then unconditionally calls setNoMoreData(false), which undoes that. So I move setNoMoreData(false) into an else branch, and it only runs when the page actually has items.

onFailure only toasts and finishes the layout. beginIndex is probably incremented before each load-more request, and if so a failure leaves it pointing past the page that never loaded. Retrying then skips it. I roll beginIndex back by one when it is greater than 0, guarding so it never goes negative on a failed initial or refresh load. I need to check where the increment happens to confirm this is symmetric. A test should check four things: the spinners stop on a null body, "no more data" sticks after an empty page, a failed load-more retries the same index, and the list empties immediately on refresh.